The e-invoice subscribe and unsubscribe jobs depend on MyNotificationsViewModel and on observers specific to each flow. We want these jobs to work against a more general notifications view model and shared subscription-state observers, so that e-invoice subscription handling is no longer tied to one screen's view model.

Today EInvoiceSubscribeJob takes a MyNotificationsViewModel. It runs EInvoiceSubscribeInner inside withContext. After that it adds viewModel.subscriptionState as a source on viewModel.subscriptions, with an EInvoiceSubscribedObserver. The unsubscribe job works the same way with EInvoiceUnsubscribedObserver, and both inner classes take the same concrete view model. To decouple the jobs, all four classes need to switch to NotificationsViewModel together. Otherwise the job could not hand its view model to the inner class. The observers change to SubscriptionStateObserver and SubscriptionChangeObserver, which probably take the new view model type.

The order stays the same. The source is still registered after the IO call returns, as the existing comment says, so the observer sees the stored result. I still need to check that NotificationsViewModel exposes subscriptions and subscriptionState with compatible types, and that all call sites pass the new type. A test should show that after invoke the observer is attached to subscriptions and reacts to the subscription state written by the inner call.